The page-margin value type in the common reports package has the opaque name `ba`. That name tells nothing to anyone reading the print-options code or the document builder, so margin handling is hard to follow and easy to get wrong. The type should carry a descriptive name that says it holds page margins, and every user should refer to it by that name. Behaviour stays exactly the same.

In PrintOptionsApplier, applyPageMargins holds its margins in a local of type `ba`. createPageMargins checks left, right, top and bottom against the TwipSize using a 180-twip minimum gap, throws `x` when a check fails, and otherwise builds a `ba` from the four values. DocumentBuilder also reads `reportDef.oX()` into a `ba`. The class plainly holds the four page margins, so I am giving it the name PageMargins and updating the import, the local, the return type and the constructor call. The margin checks and the rule that the PageMargins property takes precedence stay as they are. I am not touching `bk`, `bp` or `x` here. They are just as unclear, but renaming them belongs in a separate change.

DocumentBuilder uses the fully qualified com.dranetor.reports.common.PageMargins rather than an import. That probably avoids a clash with another PageMargins type already visible there, which still needs a look. Every other reference to `ba`, including the return type of `oX()`, must move to the new name or the build breaks. The compiler will catch any reference I miss. Tests should confirm that valid margins still produce the same values and that out-of-range margins still throw `x`.